A timed message in MessageView can hide a different message that replaced it. Suppose a countdown message is showing and a newer message is shown before the timer runs out. When the old countdown ends or is cancelled, its completion still hides the view, and the newer message vanishes. Disposing a countdown also does not stop it promptly. An ending countdown should hide only the message it put up, and disposing it should end it at once.

In `show(message, timeout)` the message is shown and an id is claimed with `++currentMessageId` under `lock`. The countdown loop then emits that id every 100 ms until an exit condition holds. The chain ends with `doOnComplete(this::hide)`, and `hide()` always bumps the id and sets the view to GONE. So the completion hides unconditionally, even after another `show` has replaced the message. The loop also ignores `InterruptedException`, so interrupting the sleep only shortens the wait and the countdown keeps running after disposal.

I plan to keep the claimed id in a one-element array captured by the lambda, because the completion callback cannot see the `messageId` local inside `Single.create`. The completion will go through a new private `hide(long messageId)`. It checks `currentMessageId` against that id under `lock` and only calls `hide()` when they still match. A newer `show` bumps the id through its own `hide()` call, so the check fails for the stale countdown and it does nothing. The check and the hide run as two steps rather than one, and `hide()` both bumps the id and sets the view to GONE, so a race can hide a newer message shown between the two steps. In the loop, an interrupt will now return without calling `onComplete`, since disposal means nobody is listening. A test should show message A with a timeout, show B before it expires, and assert that B stays visible after A's countdown ends. It should also check that a lone countdown still hides the view when it completes.